Sorting the catalogue by file size gives the wrong order when sizes use different units. A "2 MB" entry ranks below a "900 KB" one because the unit is ignored. The size sort should compare real sizes across KB, MB and GB so the largest entries come first.

Today the "sorting_by_weight" branch keeps only the digits of file_weight and parses them as an Int. That drops the unit, so "900 KB" counts as 900 and "2 MB" as 2. It also drops the decimal point, so "1.5 MB" becomes 15. The fix is to turn each size into one unit before comparing. I keep the digits and the dot, parse the result as a Double, and scale it by 1024 for MB or 1048576 for GB. The unit check ignores case. Anything unparseable falls back to 0, as it does now. A plain string comparison would not work here, and neither would parsing digits alone.

Sizes with no recognised unit are treated as KB. A string with two dots would fail to parse and sort as 0. The downloads and likes branches stay as they are. The versions list in the view model has the same problem, since it orders strings lexically and "1.9" outranks "1.21". That needs its own numeric ordering. Tests should pin down that a 2 MB entry sorts above a 10 KB one, and that versions come out as 1.21, 1.20, 1.9.